The view-model wiring in FundsFragment and GameRateFragment depends on helper callbacks in a package called F6, with names like IndexedCallback, LazyCallback and FragmentLazyCallback. These names don't say what the callbacks produce, so the constructors are hard to read. The helpers should live in a meaningfully named package under names that say what each one supplies. Runtime behaviour must not change.

Each fragment constructor builds a ViewModelLazy from four pieces. One callback returns the fragment itself. A lazy owner wraps a second callback that calls the first. Two callbacks read the owner's store and its creation extras. The last callback yields the owner's default factory, or the fragment's own factory when the owner has none. The helper classes' own doc comments already describe these roles, but the names IndexedCallback, LazyCallback and FragmentLazyCallback, in a package called F6, hide that. Anyone reading FundsFragment has to open each class and map the kind number to a role. I'll rename them to FragmentOwnerProducer, OwnerStoreProducer and FragmentFactoryProducer, and move them into a delegates package.

I'm keeping the int kind dispatch as it is instead of splitting each kind into its own class. Splitting would change behaviour-bearing code, while a rename touches only declarations, imports and constructor calls. Every kind value and argument order stays exactly the same: 7/8, 4/5 and 4 in FundsFragment, and 9/10, 6/7 and 5 in GameRateFragment. GameRateFragment has to be updated alongside FundsFragment. Any other users of the F6 package still need checking. A useful test confirms that each fragment still resolves its HomeViewModel or GameRatesViewModel lazily. It should also confirm that the store, extras and factory all come from the same owner.